The screen tests repeat the same boilerplate. Each one hand-builds a paged backend response by wrapping items in a "records" array inside a JSON object. Each one also captures a routed Intent and then boots the activity through Robolectric in two separate steps. This noise hides what each test is actually checking. It also makes new screen tests tedious to write, so the tests should express both steps in one short line each.

Right now ClassifyProductTest builds a JsonArray, adds the product, wraps it in a JsonObject under "records", and stores that under SEARCH. It then calls Screens.routed with the openSearch lambda to get an Intent and passes that Intent to Robolectric.buildActivity(...).setup().get(). The same pattern appears in AddressManagerTest, AddressDefaultTest, ProdCommentTest and OrdersTest. Since Screens is already the shared test helper, I'll put two helpers there. The first is a varargs page(...) that returns the records-wrapped object. The second is a generic open(Class, route) that routes, builds and sets up the activity and returns it typed. A per-test private helper would only spread the duplication around again.

Once that's done, this file no longer needs the Intent, JsonArray and Robolectric imports. OrdersTest still builds a JsonArray for detailOutList, so that import stays there. AddressManagerTest and AddressDefaultTest keep using Robolectric for host activities. The page helper has to accept several items, because the address tests pass two. open must produce exactly what routed plus buildActivity did, or the routing extras will be lost. The existing assertions are unchanged: the search request's "keyword" must still equal 苹果 and 红富士苹果 must still appear. Those checks will show whether the refactor kept behaviour intact.